On the sales department detail page, opened through the `/lhb/sector` route with a `xiwei_id`, the operation history list loads but the chart area above it stays empty. The wanted behaviour is that the first history row is selected automatically and the chart loads that stock's K-line. Users should see a chart as soon as the page opens, without having to tap a row first.

The test currently stubs `lhbapp/yyb/info` and `lhbapp/yyb/historyinfo`, opens `/lhb/sector` with xiwei_id 100, and checks that the text "62%" is rendered and that the info request carried the xiwei_id. The history stub holds only texts and a code on the first cell. It has no `chart_url`, and its rows carry no `param` object, so nothing in the fixture describes what the chart should load. The page probably has nothing to drive the chart from, and the test never checks the chart at all.

I want the history payload to look like what the backend sends for a chartable list. That means a `chart_url` at the data level, plus a `param` object on the first row with code 688981 and date 20240105. The page should then select the first row by default and ask for the K-line for it. The test should pin down that a request to `hangqing/stock/kline` actually goes out after the page opens. That request is asynchronous, so I poll with `AppHost.waitUntil` for up to 5000 ms rather than asserting at once. Checking that the request was made, rather than inspecting the chart view, keeps the test independent of how the chart renders. It is worth checking whether the kline request should carry the row's code and date. Another point to look into is what happens when the list is empty or a row has no param. In those cases the page probably should not request a chart at all.